The word "module" is misspelled as "moudle" throughout the merchant sign-up screen, AddCommercialActivity, and in the matching parameter of RecycleManager.addCommercial. That includes the public method that collects the selected module ids, which tests call by name. The typo makes the code harder to search and invites more misspellings. Please spell it "module" everywhere the code controls the name, and update callers and the explanatory comment to match. Nothing the user sees or the server receives should change. In particular, the "model_ids" request field must stay exactly as it is.

Today getMoudleId walks checkBoxList and appends the tag of each checked box followed by a comma. If anything was collected, it strips the final comma, so tags "3" and "7" become "3,7" and no selection gives "". The submit path stores that result in a local moudle and passes it to RecycleManager.addCommercial, whose moudleId parameter is put into the request under "model_ids". The onCheckedChanged listener built in tranJson also uses a local moudleId in both branches to compare against each box's tag. The comment at the top of tranJson names getMoudleId too. The misspelling is the same everywhere, so the fix is a mechanical rename across these places.

I'm keeping this to identifiers and comments only. The "model_ids" key is part of the request the server reads, and its spelling is a separate matter, so it stays untouched. I considered leaving the old public method as a forwarding alias. The only caller I know of outside the activity is the test, though, so a clean rename is simpler than carrying a misspelled duplicate. I still need to search the project for other references to getMoudleId before dropping it. Renaming the RecycleManager.addCommercial parameter is cosmetic, because Java callers pass arguments by position. I'm doing it anyway so the inner params.put line reads consistently. Any other use of "moudle" in RecycleManager or elsewhere needs a separate look.

Behaviour must not change at all. The joining logic, the trailing-comma trim guarded by TextUtils.isEmpty, and the uncheck-all-sharing-a-tag loop in the listener keep their exact structure. Only the variable names differ. The existing comment notes that checkBoxList stays null until the first module response arrives and that the method reads it. That timing is unaffected by the rename, so I only update the method name inside that comment. The Chinese comment in the listener stays as is.

Since the test calls the accessor by name, ShopTest must switch to the new spelling in the same change or it will no longer compile. The test should keep pinning down the same observable result. With the domain pointed at an unreachable address and nothing checked, building AddCommercialActivity and calling the renamed accessor still returns "". The rest of that test, opening the activity and clicking the title's right button, should pass unchanged. That confirms the submit path still compiles and runs with the renamed local and parameter.